The chat message surface still builds its content lambda through a project-local helper instead of the standard Compose runtime API. The remembered content lambda should come from the runtime directly, keeping the existing key. The goal is consistency with the other composables moving off the helper.

Today ChatMessageSurfaceContent hands MessageContainer.content a lambda built by ComposableLambdaHelper.rememberLambda(-426927387, composer, ContentBlock). ContentBlock carries state, enabled, groupInfo and shapes. The comment says identity stays stable because of the fixed key. Sibling composables are switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Among them are ContentLambda3, ContentLambda16, ContentLambda24, ProfileFragment2 and ProgressIndicatorContent. This file should match them rather than keep a local wrapper.

The runtime call takes key, a tracked flag, the block, the composer, and a changed mask. I keep the key -426927387 so that identity and the comment stay valid. I pass true and 54, the same as the siblings. The outer arguments 0x180 and 3 stay the same. I add imports for Composer and ComposableLambdaKt. Whether ComposableLambdaHelper can be deleted still needs a look across the project. A test should confirm that the message content still renders and is not rebuilt needlessly on recomposition.